SdkMessageHandler does not build. Where it handles an app unbind and the two later table_appinfo lookups, it calls SdkMainService through static helpers named access$500, access$200 and access$300, which do not resolve. The handler should call SdkMainService's real methods directly, so the module compiles and unbind handling keeps its current behaviour.

The handler takes the intent's data string and keeps what follows the first ":". It passes that through SdkMainService.access$500 to get an appId. If the id is non-empty it calls access$200(service, appId) and logs "------- an app unbind ------". Otherwise it logs "appid is null when unbind". The two later branches query table_appinfo for the appid and, if the cursor has rows, call access$300 or access$200 with the service and the id. Those dollar-named static wrappers are the problem: the compiler cannot resolve them, so nothing here builds.

I would not add wrapper methods to SdkMainService with those odd names. Instead, I'll call the members they forward to: the static c(String) for parsing, and the instance methods d(appId) and e(appId) on service. The order of calls, the null and empty checks, and the cursor count guards all stay as they are. I still need to check that c, d and e are reachable from this class, not private, and take a single String. A test should confirm that an unbind intent with an id reaches d, that a missing id only logs, and that each table_appinfo branch calls d or e only when a row exists.